When a log-in is sent and the server never answers, the client keeps showing the "logging in" wait dialog forever and the connection stays open. Such a log-in should give up after a fixed wait, close the session, and tell the player the log-in failed.

GameCanvas.countLogin holds a timestamp that is set when a log-in goes out. Nothing in LoginScreen.update checks it, so an unanswered log-in leaves the wait dialog on screen indefinitely. I'll add a check at the top of update: if countLogin is positive and more than a fixed time has passed since it was set, reset it to zero. Then, only if the current dialog is a MsgDialog still in its wait state, close Session_ME and show the Logifail OK dialog. The reset comes first so the check fires only once. The dialog test keeps a late timeout from closing a session that has already moved on to another dialog, such as a wrong-password message. MsgDialog.isWait is package-private today, so it has to become public. The limit should be a public constant, not a magic number, so a test can refer to it.

The test should log in, wait for the dangdangnhap dialog, and then move countLogin back by the constant. That avoids waiting the full time. It should then assert that Logifail appears, that the session is no longer connected, and that the server side reads end of stream.